The action bar helper logs through the terse L.k and L.e calls, while the rest of the app is moving to a single logger with readable level names such as info and error. The action bar's click and animation logging should use that same vocabulary, so logs are consistent and the old calls can eventually go.

In ActionBarHelper, dispatchActionClick logs "action callaction" plus the action id through L.k. onClick logs "action onclick" plus the view's tag through L.k as well. The animation block catches any Exception and passes it to L.e. Elsewhere, for example in DatingListFragment, LogUtils.debug, info and error are being replaced by L.debug, L.info and L.error from com.netease.huatian.common.log. The short k and e names don't fit that scheme. I map k to info and e to error, and I keep the message text and the arguments exactly as they are, so only the level name changes. The import at the top of this file probably needs checking too, so that L resolves to the common logger.

I assume k was an info-level call. That needs a look: if it logged at a different level, the verbosity shifts. Nothing in the click handling or the callbacks changes, so a compile check plus a quick click-through that still logs both messages is enough. I also need to search for other L.k and L.e callers before the old methods can be removed.